In NdbBook's string-table handling, the key read from the stream is stored in a local variable called `key2`. That name says nothing about its purpose and is easy to mix up with the nearby `key` used for name entries. The variable should be renamed so readers can tell what it is for, with no change in behaviour.

When the tag id equals TAG_STRING_TABLE, the code reads an int into `key2`. It then uses that value in two places, both times as the second argument to Encypt.decrypt. The first is while collecting name strings when `retain` is 0. The second is before appendInflated in a later branch. In the name loop there is also a separate `key` that goes into each NameEntry. Having `key` and `key2` side by side suggests they are related, but `key2` only ever serves as the decryption key. Renaming it `decryptKey` states its role and removes that confusion.

This is a purely local rename. The read, both decrypt calls and the order of operations stay the same. No other file refers to this local, so nothing else needs to change. I just need to catch every use inside the method. An existing test that parses a string-table block through both paths and checks the decoded names and inflated content should pass without any changes.